The adapter classes call null-check helpers under names that say nothing about what they do, `Intrinsics.b` and `Intrinsics.a`. In at least one other adapter the same checks go through a separate `NullChecks` helper. A reader of `CategoryListAdapter2` cannot tell which call checks a parameter and which checks the result of `findViewById`. The adapters should all use the standard Kotlin runtime intrinsics, under their real names and imported explicitly. That makes the checks readable, keeps them consistent across adapters, and ties them to the library that actually provides them. Behaviour should not change: null parameters and missing views should still fail with the same messages.

In `CategoryListAdapter2`, the constructor and `createViewHolder` call `Intrinsics.b` on their incoming `context` and `convertView`. The `CategoryViewHolder` constructor does the same for `convertView`, then calls `Intrinsics.a` on each result of `convertView.findViewById` before storing it in a field: the top empty space, the category container, the icon and the title. From the pattern it is fairly clear that `b` guards method parameters and `a` guards expression values that should not be null. The names just don't say so. The file also has no import for `Intrinsics` among the lines I'm changing, so it is unclear which class the name currently resolves to. I should confirm that before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive methods. `checkParameterIsNotNull` replaces `b`, and `checkExpressionValueIsNotNull` replaces `a`. I'll add an explicit import. I'm not writing local wrapper helpers, because `DeliveryOrderAdapter`'s `NullChecks` is exactly that kind of indirection and is being replaced in the same sweep. `CommonCollectionsAdapter`, `AgreementAdapter` and `TextSelectionAdapter` get the same treatment, and probably more adapters beyond them. Once nothing references the short names or `NullChecks`, I'll check whether they can be deleted. All the message strings stay exactly as they are, including the truncated one with the ellipsis for `container_top_empty_space`, so any failure text stays the same.

The point to verify is that the real intrinsics behave like the old helpers. Both throw on null with a message built from the given name. A test should pass a null `convertView` to `createViewHolder` and expect an exception naming `convertView`. It should also inflate a layout missing `R.id.iv_category` and expect a failure mentioning that `findViewById` call. A normal bind should still set up all four fields.